The student details screen, the one reached from a batch's students tab, has no Robolectric coverage. Neither does the parent add, edit and remove flow. Tests need a shared way to open a given student from Maths 10 A so these flows are checked without each test repeating the navigation.

The batch details test base already opens a batch with openBatch and finds a tab's fragment with page. Nothing in it goes one step further into a student, though. The new student details and student parents tests both begin at Ravi Kumar in Maths 10 A. So I want one helper that opens the batch, takes the StudentsFragment, lays out rv_students so its rows exist, clicks the row at a given position, and starts StudentDetailsActivity from the intent the batch details activity fired.

Without that forced layout, findViewByPosition probably returns null under Robolectric. That is why the test lays out the list with a fixed height rather than relying on its measured size. The helper depends on the students tab loading on first show. So BatchDetailsActivity should set the current item before attaching its page-change listener, to avoid a double refresh. Tests should pin down that position 0 is Ravi Kumar.